The job tests each carry their own copies of the same steps: opening the maintenance screen, pressing a labelled button, finding a menu item, dropping the network, getting a dead server port. Some of these are duplicated across test classes and some live in a separate steps helper. Tests also leak state into one another, because records the app keeps in memory and locked field values survive from test to test. The shared test base should give every test a clean start, one common set of these steps, and a way to check what the app lists and what the server stored.

Today the shared base class opens a job by walking the pages of the menu's view pager. On each page it scans the grid for an item whose text resource matches, clicks it, and follows any activity that starts. That search is written inline. The offline air tests keep a private hasItem loop that does the same search so they can wait for the scale item to switch. The device tests keep their own press, which walks the view tree for a Button with matching text. They also keep their own login-and-maintenance sequence. The maintenance tests call Steps.button. Several classes drop the network by reaching into the ConnectivityManager shadow directly. Each copy drifts a little from the others. I want these steps in one place.

The isolation problem matters more. BizFactory and LockManager both hold static sManagerMap maps. Robolectric resets the application but not static fields, so a manager created in one test, with its in-memory list of records or its locked values, carries into the next. I add a @Before that clears both maps through ReflectionHelpers. Every test then starts as the app does after launch. Clearing the maps, rather than trying to reset each manager, is simpler and also covers managers that a future test creates.

For menus I split the inline loop into grid(menu) and menuItem(grid, label), which returns the item's position or -1. openMenu keeps its behaviour, and the scale test can wait on menuItem(...) >= 0 instead of keeping its own copy. openJob idles the main looper for a second after opening, so timed setup on the screen runs before the first scan, as it would for an operator. An overload also logs in and selects an input tab. For the new press, I use findViewsWithText and keep only exact text matches. I assert there is exactly one match and that performClick returned true. A label that appears twice then fails loudly instead of silently clicking the first match. This is stricter than the device version, so callers that relied on clicking the first of several matches still need a look.

Checking results needs the app's side and the server's side. listed(kind) reads getOpList from the entity manager. listed(kind, number) converts each record to JSON with Gson and filters by waybillNo, falling back to vehicleNo, so one helper works across record types without knowing their getters. records, stored and waitForStored filter the fake server's records in the same way. assertCounted compares the header count with getTotalOpCount. It accepts either the bare total or a "n/total" ending, because tabs that show both counts render it that way.

Uploads run on worker threads, so every action needs a matching wait. settle waits until the net manager's con field is null, since the client closes after handling each reply. scanListed, deleteFromList and deleteOnTab record the count before acting and wait for it to rise or fall by one. This avoids fixed sleeps and does not depend on a number already being listed. deleteFromList steps rows until it finds the number. If the number is missing, that lookup fails at the end of the list instead of looping forever. closedPort binds port 0, reads the port number and closes the socket, which gives a port with nothing listening.

The other test classes then drop their duplicates: hasItem, the private upload, the device press and find, and the direct network calls, and the maintenance tests move from Steps.button to press. The tests should show that a test run after another sees no leftover records or locks, that press rejects missing or ambiguous labels, and that the list and server helpers find records by waybill or vehicle number.